The login interceptor in the newhouse API layer still relies on pieces that are moving out of the newhouse UI. It uses MoreFragment to clear the user's info, a login screen class and intent helper in the newhouse UI package, and a PermissionException catch. It also builds its fake 520 response with OkHttp's internal RealResponseBody class, which is not public API. Once the user and login code live in the shared library, the interceptor should keep working against that library. It should keep its current behaviour: clear local user info, open the login screen once, and return the 520 "\r\n" response.

When the interceptor detects an expired login, it takes lockLogin and checks AppUtils.isActivityForeground so a second login screen does not stack. If no login screen is in front, it calls MoreFragment.clearUserInfo(), builds the intent with UserLoginActivity.getIntent(context), adds NEW_TASK and SINGLE_TOP, and starts it. A catch for PermissionException sits next to the finally that unlocks. It then replaces the body with "\r\n" and the code with 520, using okhttp3.internal.http.RealResponseBody built from the response headers. The user profile and login activity now come from com.jalrarix.library, so those newhouse UI references have to go.

I'll clear local state with UserProfile.clearLocalUserInfoWithOutCookie(). As the name says, it probably keeps cookies, which may differ from what MoreFragment.clearUserInfo did, and that needs a look. I'll build the intent directly with new Intent(context, UserLoginActivity.class) from the library package, because I can't count on the library class having the same static getIntent. The PermissionException catch only makes sense if the new calls can throw it. I expect they don't, so I'll drop the catch and keep the finally that unlocks. I'll swap RealResponseBody for the public ResponseBody.create, passing the original body's content type (null if there is no body) and a length of -1, unknown, over the buffered source. That avoids depending on OkHttp internals, whose constructor signatures change between versions.

A test should pin down four things. An expired-login response comes back as 520 with body "\r\n". A null original body does not crash. The login activity opens only when it is not already in the foreground. The lock is always released.